The platform tag "APPBULU" is typed as a bare string literal in the vision-result upload in VisionResultPresenter and in the diopter upload in DiopterMoTingActivity. Because it is repeated, a typo or a later change in one place could quietly send a different platform value. These uploads should take the platform from one shared definition so they stay consistent.

Today VisionResultPresenter calls Api.getApiService().saveVisionResultBl with four empty strings and the literal "APPBULU" before the team id, which it passes as String.valueOf(...getTeamId()). DiopterMoTingActivity passes the same literal after "shoudong". Both are the platform value sent to the backend. Since the value is duplicated, it is easy for the copies to drift apart. I'll add a named constant, PLATFORM_DEFAULT, on ApiService. That interface already owns these request signatures, so the value sits next to the calls that take it. I'll use that constant at both call sites and import ApiService where needed.

I'd rather not move the default into the method signatures. Retrofit interface parameters can't carry defaults, and each call still has to pass the argument positionally. The constant must keep the exact value "APPBULU" so the backend sees nothing different. The comment above the call should mention "the default platform" instead of the literal. Other callers that still hardcode "APPBULU" probably exist and are worth a search. A test should confirm that the request sent by both uploads still carries "APPBULU" in the platform position.